If the application defines any other MessageConverter bean, such as a SimpleMessageConverter, the RabbitMQ configuration no longer creates its JSON converter, and the app then fails to start. The listener factory still depends on that converter. The app should start normally, and JSON messaging should keep working, even when some other MessageConverter bean is present.

At the moment the messageConverter bean in RabbitConfig is guarded by @ConditionalOnMissingBean(MessageConverter.class) and declared with the return type MessageConverter. If the user registers any converter, the Jackson one is skipped. The existing comment already says the listener container factory needs a Jackson2JsonMessageConverter bean, so with that bean missing, context startup probably fails. The condition is wider than the dependency it protects. I will narrow the condition and the return type to Jackson2JsonMessageConverter. That way a user-supplied Jackson converter still replaces ours, and an unrelated converter no longer blocks it. Dropping the condition completely would stop users from customizing the Jackson converter, so I keep it. The MessageConverter import is no longer used and comes out, and I will update the comment to match the new behaviour.

The test should start MqApplication with SimpleMessageConverter registered as an extra source, using an empty spring.rabbitmq.configPath, and close it. That pins down that startup succeeds alongside a second converter. I will add this to the existing JSON round-trip test so the broker setup is already in place. Whether RabbitTemplate or other injection points now have two candidate MessageConverter beans, and still resolve correctly, needs a look. The successful startup should expose any ambiguity.